Several teacher and school screens show stale or duplicated results when the user acts before a request finishes. Examples are refreshing while the next page or a new school type is still loading, or typing a new keyword before the last one returns. Fragments and dialogs that have already closed can also crash when a late reply arrives. Only the latest request's results should be shown, and replies that arrive after the view is gone should be ignored quietly.

Today each list screen probably subscribes to a new request on every refresh, load-more, sort change or keyword edit without cancelling the one still in flight. Whichever reply lands last wins. On the find-teacher screen, a next page that comes back after a refresh gets appended, so the count grows past 10. When a school type changes and then refreshes, the same first page can appear twice. On the home and mine fragments and in the consult-price dialog, a reply that arrives after the view is destroyed touches views that are gone. The resulting exception ends up in RxJava's error handler, which on a device means a crash. The fix I intend is to dispose the pending request whenever a new one for the same list starts, and to dispose everything when the view goes away. Checking a request counter inside each callback would also work, but it still runs the callbacks after the view is destroyed.

The tests should pin these cases down. For find-teacher, start a load-more, refresh right away, wait, idle the main looper, and the list still has 10 items. For a school type, a refresh during its first load leaves exactly SC05. For the fragments and the dialog, remove or dismiss them, then record RxJava errors and expect none, and for the dialog no toast.